The farm-site scorer in BuildFirmCluster still iterates cells with the grid's old cursor calls. The grid's iteration interface is being renamed project-wide, so this caller must use the new names and still count plain-road cells exactly as before.

Right now the scorer starts the grid cursor at loc for distances 2 up to range, then calls next() until it returns the sentinel -268435457, counting cells where map.isPlainRoad holds. Five or fewer rejects the spot with -1000, and the rest feeds into scoreCandidate. The grid API is moving to a push/pop vocabulary, alongside renames such as tileMap to grid and sowCrop to setResAndAge in SowingState, so start and next have to become push and pop here. I could keep thin aliases on the grid, but two names for one operation would only spread confusion, so I switch the call sites.

This is a rename, not a behaviour change, and I still need to check that pop ends on the same -268435457 sentinel. If it does not, the loop never stops. loc is still reused as the cursor afterwards. A test should pin the threshold: exactly five plain-road cells in the 2..range band is rejected, six is accepted.